Merging two OFD documents produces wrong output in several ways. Pages from the second document are picked by the first document's page references. Repeated template IDs in the second document collapse into one ID. Fonts and images from the second document can end up with clashing IDs or missing files. Bookmarks from the second document are dropped. A prefix passed in one merge's config also leaks into later merges.

Each merge should keep all of the second document's pages in order, with their own templates, fonts, images and bookmarks, and should depend only on its own config.

The page loop in mergeOFD walks the second document by 1-based index but asks pageIDMap, which is the first document's map, for the reference. It falls back to pageIDMap2 only when that lookup misses. When both documents have a page at the same index, the first document's page comes back, so the merged output repeats ofd1's pages. I will look the reference up in pageIDMap2 directly. In the same loop realMax takes the ID from the last iteration. I want the largest new page ID, so I will compare each ID against the current value and keep the bigger one. It starts at OFDConstants.interval, and that start value still holds when ofd2 has no pages.

conflictIDProfix is static, and mergeOFD assigns the config's prefix to it. A caller who once passes a prefix changes the behaviour of every later merge whose config has none. I would rather not touch the static at all. I will resolve a local idPrefix for this call, taken from the config when it is set and from the static default otherwise. Conflicting templates currently get the bare prefix as their new ID. Two conflicting templates therefore share one ID, and conflictTmplMap points both at it. Building the ID as prefix plus original ID, the way pages are handled, keeps the IDs distinct.

Fonts have a similar collision. maxFontID reflects only ofd1's fonts, so a renumbered font can land on an ID that an ofd2 font keeps. Before renumbering I will raise maxFontID past every ID in list2. Where res is null, the comments say ofd2's definition file is copied over whole. On that path the font file must keep its original name, because the copied FontFile text was never renamed. For the same reason the CompositeGraphicUnits update has to be skipped on that path, since the copied file already holds those units. For images, the fallback looks directly under ofd2's base directory for a name that has already been renamed. That file exists only after the copy, so the lookup has to use the plain imageFileName.

The remapping loops for Font, ResourceID and TemplateID keep scanning after a match. A new ID can equal some other old ID, so one object gets remapped twice. Stopping at the first match prevents that chain.

Bookmarks are selected with "//Bookmark" and created as "Bookmark" and "Dest", without a namespace. Namespaced ofd:Bookmark elements are never found, and anything appended lies outside the ofd namespace. I will use the ofd: prefix both in the XPath and on the elements I create. I still need to confirm that the documents bind that prefix the way the other XPath queries in this class expect.

A test should merge a document with a second copy whose page IDs are swapped and which carries a bookmark to one of its pages. Watermarking both documents twice gives each of them templates that conflict. The test should check the page texts in merged order, and that four templates exist under four distinct IDs, each with a file behind its BaseLoc. It should also check that the bookmark survives and points at the right merged page. A second merge run after one with a prefix would show that the prefix no longer persists.